UseCarFragment does not compile cleanly. It imports an annotation named `android.support.annotation.z`, which the support annotations library does not clearly provide. That name is also used on the `success` callbacks and on the private handlers for order money, door opening and door locking. These parameters are meant to be marked as never null. The fragment should build against the standard support annotations, and keep the same meaning and behaviour, so the use-car screen works again.

Right now the fragment uses `@z` on the `success(String)` overrides passed to `OrderModel.getUserOrderMoney` and `CarModel.handleCarDoor`. It uses the same annotation on `handleOrderMoney`, `handleDoorOpened` and `handleDoorLocked`. It is unclear what `z` is, and nothing suggests it exists in `android.support.annotation`. The intent is plainly a non-null marker on the server response string. So the fix is to import `android.support.annotation.NonNull` and put it everywhere `@z` appears. Dropping the annotations would also compile, but it would lose the nullability contract that lint and readers depend on. `NonNull` is the standard name for that contract, so I use it. Annotations do not change runtime behaviour, so parsing, `hideLoading()` and the dialogs all stay as they are.

The same unclear import appears in several other screens, and I am cleaning them in the same pass. Where a class also uses `io.reactivex.annotations.NonNull`, the two simple names clash. There I write the support annotation fully qualified. There is no such clash here, so the plain import is enough. Some of those other screens also call Rx and EventBus methods under unclear names and `MainAppcation` methods under other names, all of which need renaming, but this fragment needs only the annotation swap. No unit test fits a pure annotation change. The check that matters is that the module compiles, and that lint accepts the `NonNull` contract on the overridden `success` methods against `ModelCallBack`'s declaration, which still needs a look.